The BrowserActivity field named `header` is misleading. It is the view that the "no-scroll UI" setting hides and shows, not a generic header. Give it a name that says its role, so readers of the activity and its menu listeners can see what the scroll setting toggles.

Right now BrowserActivity holds a package-visible `header` ViewGroup, found by R.id.header in onCreate. Its only job in the code I'm touching is to be set GONE or VISIBLE based on App.isNoScrollUi. That happens in onResume and in the scroll-setting cases of BrowserMenuListener (case 3) and MenuItemListener (case 4). The name says "header", but what matters is that this is the scroll UI. The comments in those listeners even have to explain it.

I'll rename the field to `scrollUi` and leave the layout id R.id.header alone. Renaming the id would mean editing layout XML for no behavioural gain. Because the field is accessed directly from the two listener classes, both need the new name in the same change, and I'll reword their comments too. Nothing about visibility logic changes. A test would only need to confirm that toggling the scroll setting still hides and shows the same view, and that onResume restores it.